When a value is edited in the record view of a data set and the user confirms the save prompt on close, the new value is written to the wrong place in the product file for any record other than the first. It goes at the data set's start offset instead of the edited record's position. Edits to a later record need to land in that record's own bytes, or product files end up corrupted.

Right now DataSetRecordModification.save() computes the write position as the data set location's getFileOffset() plus the element's offset within the field. It never considers which record is being edited, so every edit lands in record one. The existing test passes only because it opens record 1. The position a record is read from already comes from DataSetLocation, which uses findLocation(recIndex) to pick the segment and then getOffset(recordIndex, recordOffset) on it. I'd rather reuse that exact path than write my own offset-plus-index-times-length formula. That way segmented locations, whose indexes count from each segment's first record, resolve the same way for reading and writing. Both methods are currently private or protected, so they need to become public. One edge case is variable-length records, which use a length of -1. There only record 1 has a known position, and getOffset guards that case. What it does for other records still needs a look.

The test should open record 4 instead of 1. It should then check the radiance two bytes at the data set offset plus three times dsrSize, plus 13 for the 12-byte time and 1-byte quality flag, and expect 777 there.